The reward list adapter, which shows either earnings records or reward records, still calls the older string and navigation helpers that the rest of the project is moving away from. Other screens now use one string utility for empty checks and one navigation entry point for starting activities, with or without extras. The adapter should use the same helpers, so the project builds against one set of utilities. Nothing visible should change: the same list is chosen, and tapping a row opens the same detail screen with the same data.

The adapter serves two lists from one class. A non-empty `sourceType` selects `earningsList`, otherwise the reward list. Both `onBindViewHolder` and `getItemCount` make that choice through `StringUtils.isEmpty(sourceType)`. Each row's click handler builds a bundle with `payNotesIdKey` (0 for earnings, 1 for rewards) and `detailKey`, then calls `ActivityNavigator.startActivityWithExtras` to open `NotesDetailActivity`. Other files, such as the JS bridge and the search and mobile-change screens, are switching to `StringUtil` and to a single `ActivityNavigator.startActivity` that takes an optional bundle. This file has to follow or it keeps depending on the names being retired.

I am only swapping names here, not reworking the adapter. The two `sourceType` checks must change together. The comment already warns that if they disagreed, `position` would index the wrong list. So I move both to `StringUtil.isEmpty` and check that it treats null and "" the same way the old helper did. That still needs a look, because the whole branch choice depends on it. Both navigation calls become `startActivity(context, NotesDetailActivity.class, bundle)`. I need to confirm that this overload passes the bundle as intent extras, the same as before. The reward branch also builds an `Intent` it never uses. That is harmless and out of scope.

A test should pin down three things. A non-empty `sourceType` gives an item count equal to the earnings list size. An empty or null one falls back to the reward list. Tapping a row in each mode starts `NotesDetailActivity` with `payNotesIdKey` 0 or 1 and the row object under `detailKey`.